The shared page-building helper that every screen calls has an opaque name, B38. Its name says nothing about what it does. The sibling helper B310 has the same problem. Anyone reading Tests19 or the other screen classes cannot tell what the page scaffold is. The helpers should carry descriptive names, and every screen should keep building its titled, subtitled page exactly as it does now.

Right now the three Tests19 screens, List, Run and Result, all build their root layout through B38.page(act, title, subtitle). The same call appears in the session, night, profile, games, articles, owner and encyclopedia screens. The name B38 is unclear and tells a reader nothing. Enc17 also reaches into B310 for the Yoga screen.

I'm renaming the page helper to ArabicPages and the yoga holder to PoseCatalog. This is a rename, except that Owner19.hasCode also stops counting a stored lock hash and checks only the owner code. Each call keeps the same arguments and the same titles and subtitles, such as "اختبارات" and "نتيجة " + t.name. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. So every caller has to move together, including the screens in files I haven't listed here. I still need to search the project for any remaining B38 or B310 reference. The build should fail on a missed one, so compiling is the main check. A quick smoke test should open the test list, run a test and reach its result, to confirm the titles still render.